On the About screen, tapping the copyright text triggers a debounced OTP refresh. Today that tap subscription is never released. If the activity is destroyed (on back or on rotation) while a debounced tap is still pending, refreshOtp can still fire against a dead activity, and the subscription keeps the activity reachable. The tap handling should end with the activity's lifetime.

Right now addViewListener subscribes to binding.tvAppCopyright.clicks() with debounce(300 ms). It hops back with observeOn(AndroidSchedulers.mainThread()) and calls refreshOtp. The returned Disposable is thrown away. Debounce runs its timer on a background scheduler, so a tap just before onDestroy can still emit afterwards. The lambda captures the activity, so refreshOtp would run on a finished activity. The chain, through the view's click listener and the pending timer, also probably holds the activity until it completes. Nothing ever tears it down.

I'll keep a CompositeDisposable as a field, add the subscription to it, and dispose it in onDestroy. Disposing goes before super.onDestroy() and before viewModel.resetRemainingAttempts(), so a late debounced emission can't slip in during teardown. A composite rather than a single Disposable field leaves room for more view streams without more plumbing. I'm not relying on whatever BaseActivity might offer for subscriptions; that still needs a look, and this stays local to the activity. Rotation recreates the activity and calls addViewListener again on a fresh instance with a fresh composite, so no reuse-after-dispose issue arises. A test should tap, destroy within the debounce window, advance the scheduler, and assert refreshOtp is not invoked.